Downloading a track from an audio screen's menu before any screen has set up the cache fails to keep it. The file may land outside the app's cache folder and stay out of the screens' saved cache, so a restarted service cannot find or delete it. Downloads from menus should be cached the same way as any other.

Today the shared cache directory in AudioCacheMap is only set once some map is loaded or saved with a Context. A freshly created AudioCacheService creates its cache map without that, so the directory can still be empty when the first download arrives. Also, onStartCommand takes the DOWNLOAD action even when currentName is empty. That means no cache file is bound, and the downloaded track is probably never saved where the screens' "audio_cache.dat" is read. The fix is to point AudioCacheMap at the app's folder right where the service creates the map, before any load or save. That means widening useDirectoryOf from private to package-private. Then, when a DOWNLOAD comes in with an empty currentName, the service falls back to setCurrentName("audio_cache.dat").

I keep the fallback limited to DOWNLOAD and leave the other actions as they are. A null intent would still throw here, but that is a separate issue. The test should open a screen with an AudioService bound and download the remote track from the menu. It should then check that the file is under the cache folder and listed in the saved file, that a fresh service finds it, and that deleting it works.